Work cards currently carry the server's raw source-type string, so every place that draws a card's type label has to interpret strings like "lora", "img" or "txt" on its own. We want each item to hold a known kind, lora, image, text or other, so labels stay consistent and unknown values fall back cleanly.

Right now ProduceItemInfo stores `type` as a nullable String. Its Converter copies `value.sourceType` from RespProduceSimpleItem unchanged. Anything that labels the card gets the raw string and must match it against literals itself, and it also has to handle null. I'll make `type` a bc.ProduceType and map the string once in the Converter with ProduceType.of. That function sends "lora", "img" and "txt" to Lora, Image and Text, and anything else, null included, to Other.

Parsing at the conversion boundary beats sprinkling `when` checks at the render sites. It also gets rid of the nullable field. Other code has to change with it: TaskCardContent takes its ProduceType from bc, and the tag is drawn by TypeLabel.RenderTypeLabel. Callers that read `type` as a string still need a look. A test should pin down each of the three known strings, plus null and an unrecognised value mapping to Other.